Parsing a course offering fails when the JSON has no "offeringTemplate" object. Such offerings should still parse, with every other field populated and the template id left unset. Today one missing optional field keeps the whole offering from loading.

In CourseOfferingParser, the code takes the result of JsonUtils.getJsonValue("offeringTemplate", dataObject) and casts it to a non-null JSONObject. It then reads "id" from it and passes that to setTemplateId. When the key is absent, getJsonValue probably returns null, though I should confirm that. In Kotlin the non-null cast on a null value throws, so parsing stops before learningAssignments and anything after it is read. The same function already treats learningAssignments as optional, using a nullable JSONArray cast and a null check. I'll handle offeringTemplate the same way so the parser stays consistent.

I'll cast to JSONObject?, and only when it is non-null read "id" and call setTemplateId. I'll leave the "id" cast to String as it is, because a template that exists but has no id is a separate question. No other files need changes. A test should parse offering JSON without "offeringTemplate" and check that learningAssignments still parse and the template id stays unset. A second case should check that a present template still sets its id.